The context type passed to every lifecycle hook on LifecycleComponent (mount, unmount, measure, layout, state preparation) has an opaque name, KBW, that tells a reader nothing. Subclasses such as InlineSubtitleComponent repeat it in each override. Give the type a descriptive name and update every reference across the component hierarchy, so the hook signatures read clearly. Behaviour must not change.

Today LifecycleComponent builds a KBW through KBW.of(c) in buildLayout, bindView, measure and prepareState. It then hands that object to A0V, A0b, A0r, A0o and A0h, and declares A0t with the same parameter type. In InlineSubtitleComponent the overrides A0r, A0t and A0o take KBW, and the file imports X.KBW. The name is unclear. It hides the fact that this is a context scoped to the component, wrapped from the framework's context. I am renaming the type to ScopedComponentContext rather than adding a subclass or an alias. Java has no type aliases, and a subclass would leave two names for one concept. A plain rename keeps the static factory `of` and the fields that callers read, such as A09 in GifPlayButtonComponent.

The overrides have to match the base signatures exactly. If one subclass still says KBW, it would either fail to compile or become a silent overload that is never called. So every subclass changes together: AdBreakAutoPlayInterceptor, MediaComponent, PillComponent, KeyedComponent, EndScreenChannelComponent, GifPlayButtonComponent, KAy and probably others. A compile of the whole tree is the real check. For tests, I want the existing mount, unmount and measure behaviour pinned down. InlineSubtitleComponent attaches only when a bus is present and always detaches. AdBreakAutoPlayInterceptor measures to 1×1. Those should pass unchanged.